In worlds that have been running for a long time, the laser cannon's effects (pulses, overcharge, and the burn and groove marks left on block faces) stop moving smoothly between ticks. They jump in tick-sized steps or jitter. They should animate smoothly no matter how large the world's game time gets, as they do in a fresh world.

Right now the renderer builds one float, `time = level.getGameTime() + partial`, and every effect's age comes from `time - effect.start()`. Marks get the same treatment inside `mark`. The trouble is that the game time is a large integer, and once it is converted to a float alongside the partial tick, the fraction is mostly lost. The subtraction then gives an age that moves in whole-tick steps. The fix is to do the subtraction on the integer game time first, so the difference is small, and only then add `partial`. I do this for effects, and for marks by passing `mark` an already computed "since" value and dividing that by `mark.life()`. The `age < 0` and `age > 1` bounds stay as they are.

I keep a `time` variable, but it now comes from `LaserCannonClient.time(partial)`. Probably the held-player visuals later in the method still need some absolute, smoothly growing clock, and that helper is meant to stay accurate. I should check what it returns. The mana drill has the same pattern and needs the same fix. A test should use a very large game time and check that ages at partial 0 and at partial 0.5 actually differ by half a tick.